In the customer-service phone popup, tapping a listed number does nothing. The popup stays open and no call starts. Tapping a number should close the popup and start the call flow for that number's real telephone, which asks for the phone permission first. Users rely on this popup to reach customer service by phone.

Right now the popup builds an AbsRecyclerAdapterKt. Inside the bind lambda it sets the label text and also calls view.setOnClickListener to dismiss the popup and call AppUtil.call with item.realTel. The taps never reach that listener. The adapter probably installs its own click listener on each item view to feed its item-click callback, and that replaces the one set during binding. So the fix is to leave binding to the label text only and register the action through the adapter's setOnItemClickListener. There I dismiss the popup, then call AppUtil.call with request code 102 and list[position].realTel. I still need to check when the adapter attaches its listener. Moving the handling into the item-click callback is the right route either way, since it is how the adapter expects clicks to arrive. Indexing list by position is fine because the adapter gets list.toMutableList() and nothing changes either list while the popup is open. I'll leave a short comment explaining why the binding-time listener doesn't work.

A Robolectric test should open the popup from the home menu and check that the row reads the name and number. It should perform a click on that row and assert that CALL_PHONE is requested. After granting the permission and delivering onRequestPermissionsResult with 102, the next started intent should be ACTION_DIAL with the tel: data.